The whiteout sound's gain is fixed inside the sound-volume lookup, so tuning how loud the whiteout plays means editing that long conditional chain. The whiteout level should be set in one named place that other code can read or adjust, without touching the per-sound table.

Right now getVolume in Audio returns a gain in thousandths from a nested ternary chain. The first match wins, and any unlisted id gets 1000. WHITEOUT is the first check and returns a literal 1000, which is the same as the default. That makes it look like a placeholder, and there is no single place to change the whiteout level. I want WHITEOUT to return a named value, VOL_WHITEOUT, instead of the literal. I'm not pulling the whole table into a map, because only the whiteout level needs to vary and a narrow change keeps the other entries' behaviour the same.

VOL_WHITEOUT has to be defined somewhere the class can reach, probably as a constant on Audio or a shared constants holder, and I still need to check where it lives. To keep current behaviour it should start at 1000 unless the intent is to change loudness. WHITEOUT stays first in the chain, so its precedence is unchanged. A test should assert that getVolume(WHITEOUT) equals VOL_WHITEOUT and that BALL_BOUNCE, TILE_GREEN and unlisted ids still return 1100, 2250 and 1000.